When the home screen's calendar has no events to show, it loses its weekend highlighting and its single-day marker, so it looks unlike the calendar that has events. Empty calendars should keep those two decorations and drop only the event markers.

Right now, when `dates` is empty, the else branch calls `widget.removeDecorators()` and stops there. That clears everything, including the weekend and one-day decorators, which are probably added earlier for the normal view. The comment above the branch even says this outright. The result is that the calendar's look changes just because there happen to be no events. In the branch that has events, `EventDecorator` is added on top of whatever decorators already exist, so only the empty branch wipes the basics.

My plan is to keep the full clear, so stale event markers go away, and then put back a fresh `HighlightWeekendsDecorator` and `OneDayDecorator` through `addDecorators`. The other option would be to remove only the event decorator. That would mean keeping a reference to it, and the calls visible here offer nothing for that. I will also update the comment. A test should check that an empty event list leaves weekends highlighted and the one-day marker present, with no event dots left over. It should also check that repeated empty refreshes do not stack duplicate decorators.